In an audio course that can be studied in any order, tapping another section in the catalogue sends a progress report with the seconds just played, but it files them under the newly tapped section. The seconds should be credited to the section that actually played them.

When a different section is tapped, the handler builds a RandomProgressModel from webInfo's course id and current study seconds. It then sends that through progressPresenter.onRanProgress along with the tapped section's id. The section id inside the model is data.getSectionId(), which is the tapped section. That is wrong, because the seconds were accumulated on whatever section webInfo still points at. webInfo only switches to the new section after the request succeeds, so at build time webInfo.getCurrStudySectionId() still names the section that played. I'll use that in the model. data.getSectionId() still goes as the second argument to onRanProgress, which is what drives the switch. I'm leaving the watch-progress flag derived from data as it is. The comment needs rewording to match.

The test should reopen a random-order course so the catalogue comes from the earlier visit. It plays at least 3 seconds on section 3021 and pauses so the player's own reports stop. Then it taps "第二讲 亲子游戏" and asserts that the first changeRandomProgress report carries sectionId 3021 and currentSeconds of at least 3.